When the splash screen first opens, it asks for several permissions, and the location request goes unanswered. When the app later comes back to the foreground, it asks only for the two location permissions. If the user grants them at that point, the splash screen still never moves on to login. The result handler checks grant indexes that this shorter request does not have. A fresh, logged-out user who grants location on that second prompt should reach the login screen normally. A test should keep this from breaking again.

In SplashActivity, onRequestPermissionsResult for request code 101 requires grantResults[0] through grantResults[6] all to be PERMISSION_GRANTED. That matches the seven-permission array requested in onCreate. The existing comment already notes that onResume reuses code 101 with only two permissions. For that result, reading index 2 and above runs out of range, so granting location on resume never leads on to the next screen. The fix is to accept a two-element result as complete once its first two entries are granted. A seven-element result still needs every entry granted. I prefer this to giving onResume its own request code: it leaves both request paths alone and fixes the bad assumption where it lives.

To test this I need to drive the splash controller by hand rather than through launchApp. So in FtsTestBase I split the part of launchApp that waits for exactly one next screen into nextScreenOf(Activity), which takes a splash that already exists. The test enables the GPS provider and sets up SplashActivity. It takes the last requested permissions and asserts that there are two, which confirms I am answering the onResume request. It then pauses, grants those permissions on the application shadow, delivers a result with two granted entries, resumes, and expects LoginActivity. No user is stored here, so login is the probable destination.

While I am in LoginTest, the offline-start test pokes RestApi's private retrofit field through reflection and swaps the fts.url property itself. I move that into a shared FtsTestBase helper, serverReachable(boolean). The test then reads as turning the server off and back on, and it drops the Field and RestApi imports.